The image request manager does not build against Glide. Several of its overrides use short, unclear names such as b, f, k and D, and they take an options type from an `options` package rather than Glide's RequestOptions. These methods probably do not line up with anything on Glide's RequestManager, so the @Override annotations fail. I need the manager to override Glide's real methods with their real names and parameter types. Callers should then be able to chain default options, file requests and download-only requests on it and still get the image-specific manager and builder types back.

ImageRequestManager extends Glide's RequestManager. It does two things: it narrows return types so chaining stays on ImageRequestManager and ImageRequestBuilder, and it makes sure the stored options are always ImageOptions. Its overrides are declared as b, f, k and D, and setRequestOptions takes BaseOptions from `options`. What those short names mean is unclear. They are not the names Glide's RequestManager uses, so these methods probably override nothing, and the class cannot compile. I want each override to match what it means. b becomes applyDefaultRequestOptions and D becomes setDefaultRequestOptions, both narrowing to ImageRequestManager. f becomes asFile and k becomes downloadOnly, both returning ImageRequestBuilder<File>. The parameter type becomes Glide's RequestOptions.

I could add adapter methods or keep the short names alongside the new ones. That would leave dead, unclear entry points, and it would not fix the overrides, so I am renaming in place. ImageOptions now extends RequestOptions. That keeps the instanceof check in setRequestOptions working: options that are already ImageOptions go straight to super, and anything else is still wrapped. The import of RequestOptions sits where the old one was, which is a little out of order but harmless.

The casts on asFile and downloadOnly only hold if the manager's `as` override really produces ImageRequestBuilder. That override probably exists elsewhere in this class, and I still need to check it. I also need to check the other overrides in this file for the same kind of mismatch, and look for callers that use b, f, k or D. A test should check three things: asFile and downloadOnly return ImageRequestBuilder instances; the default-options methods return the same manager; and after a plain RequestOptions is applied, the manager's held options are ImageOptions.